The battle unit class is hard to read because its names do not match what the data means. Three of the five combat stats carry labels that differ from the order the stat table and the menu's stat names use. The two static lookup tables are named as if they held actions and tiles, when they hold items and skills. The scene's item slots read as a board. Please rename things in that class and its callers so the names match their meaning, with no change in game behaviour. The current names invite bugs in stat and shop code.

Today Unit reads five combat stats from bytes 0 to 4 of each 20-byte unit row: attack, defense, speed, magic and luck, in that order. Growth for them comes from bytes 9 to 13. GameMenu lists its stat names as five two-character labels, and the third, fourth and fifth of those are a magic stat, an inner-power stat and speed. So the fields that hold bytes 2 to 4 carry the wrong names. applyEffect reduces spell damage by the field called magic, which is really the fourth, spirit-like stat. The equip swap in swapUnit has the same skew: item bytes 4, 5 and 6 go into speed, magic and luck. The tables show the same kind of drift. actionTable is read at 11 bytes per entry and holds category, owner mask, stat bonuses, heal amounts, price and shop bit, so it is an item table. tileTable, at 7 bytes per entry and searched by kind and level, is the skill table. BattleScene.unitSlots is the 64-slot bag.

I am renaming and not adding comments because comments would leave every caller still writing speed where it means the magic stat. The mislabelled names are the problem. I keep the byte offsets exactly as they are. Only the field each value lands in gets a truthful name: magic for byte 2, spirit for byte 3, speed for byte 4, with the matching growth and equipment bytes. levelFactor becomes level, because it is the unit's real level once computeBaseStats finishes. The animation states become hitState, spellHitState and deadState after the situations that select them. The search helpers become findNextSkill and findPrevSkill, findNextItem and findPrevItem, and findNextForSale and findPrevForSale, and their parameters describe what they compare.

There is one trap. The old public int level was a separate field from levelFactor, and the old public hitState was a separate field from the private byte I now give that name. The old level becomes mapY and the old hitState becomes mapFrame, next to unitId becoming mapX. Any caller that read unit.level in the old sense would still compile after the rename but would silently get the real level. I have to find every old use of level and of the public hitState before renaming, and move them to mapY and mapFrame first. A stale hitState access fails to compile now that the name is private, which helps.

Other files have to follow. BattleScene needs bag in place of unitSlots, the scene parameter name, and probably its arrays and images renamed: members and enemies for the unit arrays, and commandImage and digitImage for two images. GameMenu refers to those images and to party, bag and the sound fields, so it moves in step. GameScreen calls the search helpers and reads levelFactor. It still refers to battle.units and slotState, and those probably need a look against the new BattleScene names. UnitTest uses board.armies, board.units, actionTable and tileTable.

None of this changes arithmetic. The gainExp threshold, the negative-byte-times-ten rule, the cycle and start handling in the search helpers, and the signed-byte table counts all stay as they are.

The existing tests should pass with only the names updated. Level 3 gives level 3, maxHp 60 and attack 18. A chain of gainExp calls ends at level 5 with attack 24 and maxHp 80. An enemy at level 2 gives exp 64. I would add a test that equips an item with a non-zero byte 4 and checks that magic moves while spirit and speed do not, so the stat order stays pinned.